The category management screen no longer builds, because helpers it calls have been renamed elsewhere. The back action's `DispatchedAction` fields are now `first`, `second` and `third`, and the failure banner helper in `MetadataUtilsKt` is now `FailureView`. The screen needs to use the current names so it compiles again and keeps behaving exactly as it does today.

In `CategoryManagementScreenKt`, the cached back action builds a `DispatchedAction(4)` and stores the view model, `handleError` and `onBack` in `firstArg`, `secondArg` and `thirdArg`. The screen then shows the failure banner through `MetadataUtilsKt.FailureMessage`. Both names are stale. `MetadataUtilsKt` now defines `FailureView`, and the renamed action fields probably come from the same cleanup. So this file has to switch to `first`/`second`/`third` and to `FailureView`. The arguments stay the same: the failure model, the message, `resourceProvider9`, and the padded modifier with 20 on the sides, 0 at top and `bottomPadding` at the bottom.

I could keep an alias for the old `FailureMessage` name, the way `LabeledAction` forwards to `FailureView` for the list editor. I'd rather call the real name directly here than add more forwarding. I still need to check whether any other caller depends on the old field or method names. A test should confirm that the banner still renders with the same padding and that the back action still calls `onBack` through the same three captured values.